The perpetual-asset coin screen still refers to the old activity classes TransferMainActivity and WithdrawNewActivity, and to the old static field TransferMainActivity.bussiness_scene. Those classes are being renamed across the app, to TransferMainAct and WithdrawNewAct. This screen has to move with them so the project builds, and so that the transfer and withdraw actions keep opening the right pages with the same coin and scene data.

Today AssetPerpCoinViewModle opens TransferMainActivity with a bundle. The bundle carries CoinKey, AssetAreaKey set to AssetArea.Perpetual.value, and a null ToUiKey. After opening the page it sets the static TransferMainActivity.bussiness_scene to "perpetual_assets". For withdraw it opens WithdrawNewActivity with a COINTYPE extra. The transfer activity is being renamed to TransferMainAct and the withdraw activity to WithdrawNewAct. The scene field now appears as assetAreaTag on TransferMainAct. So the imports, the class literals and the field write here all have to be updated. Otherwise this file will not compile.

I want a plain rename and nothing more. The bundle keys, their values and the "perpetual_assets" string stay exactly as they are, as does the order: start the activity first, then set the static tag. PerpetualCoinOperationCallback does the same transfer and withdraw calls and gets the same treatment. Other callers of the old names probably exist and still need a search. A test should check that transfer and withdraw open the renamed activities with the same extras, and that assetAreaTag ends up as "perpetual_assets".